The character verification list shows duplicate rows. Every successful fetch adds its results onto whatever an earlier fetch left in the same fragment instance, so users see repeated entries. Each load should show only the rows from the latest response.

Right now the list is created once per fragment instance. In the success branch, after status is set to "Success", the code reads the "result" JSONArray and appends one CharacterVerificationModel per element. Nothing ever empties the list, so a second successful fetch in the same instance (a revisit or a refresh) repeats the first fetch's rows. The constructor's doc comment even states this accumulation as the current behaviour.

The fix is to clear the list inside the success path, right after getting the array and before the loop. I don't want to clear it before the request is sent, because a failed request would then wipe rows that are still valid. One edge case remains: if a later getString throws JSONException, the list has already been cleared and only partly refilled, and the adapter isn't set. The doc comment must be updated to describe the clearing. A test should run two successful fetches in one instance and check that the row count equals the latest result's length.